The download-complete handler in the track activities reacts to every download that finishes on the device, not only the one the activity started. A finished download from another app (or another track) shows the "finished" toast and hides the download button and progress bar. It should only react to its own download.

Right now `downloadManager.enqueue(request)` is called and its return value is thrown away. `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and that broadcast goes out for every completed download system-wide. So `onReceive` shows the toast and hides `download_mp3_btn` and `progressBar` no matter which download ended. It probably also goes on to open or play a file that may not be ready yet. The enqueue call already returns the ID we need, so I'll keep it in a `downloadId` field that starts at -1. At the top of `onReceive` I'll compare it with `EXTRA_DOWNLOAD_ID` and return early when they differ.

Filtering the `IntentFilter` can't do this, because the ID is carried in an extra. Using -1 as the default on both sides is harmless. Before `onComplete` is registered nothing is delivered, and registration happens only after enqueue. The same pattern is repeated in the other track and PDF activities, so each needs the same fix. A test should send a completion broadcast with a foreign ID and check that the UI is untouched, then send one with the matching ID and check that it reacts.